When a load-more page comes back successful but its list of rows is null, the presenters still pass that null on to the view's load-more method. Load-more should skip a null list and keep the rows already on screen as they are, while still passing an empty list on. This should apply across all the paged list screens.

Today, in the page-greater-than-one branch, the presenter calls stopLoadMore(page, true) and then calls loadMoreSaleReceptionStatisticsList(list) with whatever getReceptions() returned. The comment even says load-more passes the list on when it is null. The view method probably feeds the list to an adapter's addData, where a null would be a problem. The first-page branch already treats null and empty lists as the empty state, so only the load-more path lacks the check.

I keep stopLoadMore where it is so the footer still stops. Only the append call goes behind a non-null check, and an empty list still goes through as before. I could instead swap in an empty list or guard inside each view, but checking in the presenter keeps views unchanged and matches the sibling presenters I'm changing the same way. The comment has to drop "null or". A test should cover a page-2 response with null receptions: stopLoadMore is called and the load-more method is not.